The cast details screen loads an actor's filmography page by page, but the results never appear. The grid of filmography cards stays empty, and the total count beside the Filmography heading is never filled in, even though the view model already holds both the paged list and the total. The screen should show the filmography as cards, three to a row, with the total next to the heading. It should keep showing further pages as the user scrolls toward the end of the list, so that a cast member's full filmography can be browsed.

Right now the shared observer handles only caseId 1, the networks screen, where it casts the owner to NetworksFragment and the data to GenresByID. The filmography branch, caseId 0, is commented out. It was waiting on app.ui.LiveDataObserver, whose other cases referred to download manager classes the app doesn't have. With those cases gone from LiveDataObserver, the branch can be restored. The cast screen also has no adapter field and creates no observer for its filmography LiveData, so nothing ever reaches the cards or the total label.

I'll bring case 0 back in this class rather than write a separate observer for the cast screen. The owner and caseId pattern is already how the networks screen works, and the restored branch only has to do two things. It casts the data to androidx.paging.PagedList and the owner to CastDetailsActivity. Then it observes viewModel.totalFilmographie with a LiveDataObserver on case 3, which fills the total label, and hands the page list to castAdapter.submitList. I'm also rewriting the class comment. It should say that caseId decides how owner and data are cast, so a mismatched pair fails in onChanged with a ClassCastException. Any caller has to pass a CastDetailsActivity together with 0, and a NetworksFragment together with 1.

Other code has to move with this. CastDetailsActivity needs a public castAdapter field, a MediaFilmographyAdapter. CastDetailsActivityInjector has to assign it from mediaFilmographyAdapterProvider, in the slot that currently just resolves storageProvider. The activity then gives recyclerViewCastMovieDetail a three-column GridLayoutManager and the adapter, and observes the filmography with a new MultiCaseObserver(this, 0). The adapter must be assigned by injection before onCreate reaches that code, otherwise submitList would run on a null adapter.

The test should stop calling loadAround by hand. The cards now read the list near its end themselves, so the test should check that the page list's config pageSize is 12 and then wait until the list size equals the total. After idling the main looper, it should assert three things: the adapter's item count equals the total, filmographieTotal reads "(total)", and the last item has an id.